Overscroll setup calls across the form screens and view holders pass bare integers, 0 or 1, as the orientation argument. A reader has to guess or rely on comments to know which means vertical and which means horizontal. The calls should state the orientation by name so intent is clear and mix-ups are less likely.

In this view holder the images strip calls binding.images.setUpOverScroll(1). The class comment describes a horizontal strip, so 1 is meant as horizontal, but nothing at the call site says so. Elsewhere the same pattern appears: 0 for vertical lists, and ProfileFragment even carries a "0 = vertical orientation" comment to explain it. The everything overscroll library's OverScrollDecoratorHelper already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Using those constants is better than adding our own constants or an enum in the extension, because it keeps the call matched to what the library expects.

Here I import OverScrollDecoratorHelper and pass ORIENTATION_HORIZONTAL. Behaviour should stay the same, assuming the constants equal 1 and 0, which I should confirm. I then repeat this in the other holders and fragments. The stale comment in ProfileFragment can go or be kept. There is no new logic to test, so a build plus a manual scroll check is enough.